The web page fragment misbehaves across its lifecycle. If a page is hidden before its title arrives, the late title is still recorded as a page view. After the fragment's view is torn down and rebuilt, for example on return from the back stack, sharing registers a null listener and the old back link lingers. Each new page start stacks another mini-program navigation bar on top of the previous one. All three should behave correctly.

Today the visibility handler sets pendingTitleRecord to true whenever the title is unknown, including when isVisible is false. A hide event therefore leaves the flag armed, and the title that comes back later is probably recorded as if the page were showing. Setting the flag to isVisible keeps the deferred record only for a visible page. The immediate recordPageByTitle call with the pending title still passes isVisible through, so a hide is still reported. onDestroyView clears shareListener, but the fragment object outlives its view. Share calls read that field, so after a view rebuild they hand over null. I move that clearing into onDestroy, where the fragment itself goes away. In onDestroyView I clear backLinkView instead, because that view belongs to the old hierarchy and the next view adds its own.

setupMiniProgramNav creates a fresh MiniProgramNavBar on every call that gets past its null check on the app bean and context, and never detaches the earlier one, so repeated page starts pile up bars. I could reuse the existing bar, but it carries its own listeners and state tied to the app bean. Removing the old bar from its parent before building a new one is simpler, and it guards against a bar that has already been detached. A test should check three things: one nav bar after two page starts, a non-null share listener after a view rebuild, and no title record after a hide that comes before the title.